Parts of the discovery screen's layout code use unclear one-letter names: androidx.compose.ui.b.c, and d.b, d.d, d.e, d.f and d.g_2. Nobody can tell from them which layout-node step each one does. The name formatting also calls a project helper, StringResourcesKt.formattedString, where the standard Compose string-resource call would do. I want this code to use the public Compose UI and resource APIs by their real names, matching the other screens being brought into line. The aim is readable and maintainable code. The screen itself should behave the same.

Right now the box layout block in DiscoveryScreenKt works through a series of steps:
- It builds a measure policy, reads the compound key hash and gets the current composition-local map.
- It materializes the modifier through androidx.compose.ui.b.c and takes its node factory from d.b.
- It starts a reusable node, creating it on insert and reusing it otherwise.
- It writes to the node through ComposerUpdater.set with d.f, d.e and d.d, and through setKeyHash with d.g_2.

The values passed alongside each of those say what they really are. The measure policy goes with d.f, the local map with d.e, the key hash with d.g_2 and the materialized modifier with d.d. These line up with ComposeUiNode.Companion's setters for measure policy, resolved composition locals, composite key hash and modifier. The factory lines up with its constructor, and the materializing call lines up with ComposedModifierKt.materialize.

I'll call these through ComposeUiNode.Companion's getters and ComposedModifierKt by name, and import both. I won't alias the short fields to new local names. Aliasing would keep a layer of indirection that every reader has to look up. Calling the named accessors also matches the pattern in the other files getting the same treatment, such as LambdaWrapper and ScreenContentRenderer. In those files the same d.b, d.f, d.e, d.g_2 and d.d references become the same ComposeUiNode.Companion calls.

The call ComposerUpdater.init with d.h stays as it is for now. I can't yet say with confidence which setter it stands for, and it probably deserves its own look rather than a guess. Leaving it means the d reference is still needed in this file.

For the artist name, StringResourcesKt.formattedString becomes StringResources_androidKt.stringResource with the same resource id and the same single format argument. That argument is the name, plus a space and the flag when one exists. The call also takes a trailing 0 for the changed-flags parameter. The StringResourcesKt import swaps for the androidx.compose.ui.res one. I should check that no other use of StringResourcesKt is left in this file before dropping the import.

Elsewhere, other files swap StringResourcesKt calls for stringResource and, in one place, pluralStringResource. I'll keep each mapping to what that file's call actually needs, not apply one blanket replacement.

For tests, the screen should compose the same way in each state. That covers the loading state and switching between state replace groups. The box node should get its measure policy, locals, key hash and modifier on first insertion and on later reuse. The formatted name string should include the flag only when one exists. A UI test that checks the rendered text and layout before and after would pin this down.